When a form has an introduction page, users see it only after working through every other page of the form, not at the beginning. The introduction should be the first page shown, ahead of the form's own pages, so people read it before they fill anything in.

When the downloaded or loaded form has a non-null introductionPage, it is wrapped in a Page named "IntroductionPage" and combined with form.pages. Right now the combination is form.pages plus firstPage, so the introduction ends up last. The comment even documents that it is appended after the form's pages. The variable is called firstPage and the copy is called pagesWithFirstPage, so the intent was clearly to put it first, and the ordering is simply reversed. The fix is to prepend it with firstPage plus form.pages and to update the comment so it says the introduction is inserted before the pages.

The rest of the flow stays the same. The copy still goes into a fresh PageGraph through the builder, and forms without an introduction page are untouched. The graph builder probably takes the first list entry as the start node, but I should confirm that, and check whether anything relies on the introduction page being last. A test should load a form with an introduction page and assert that the first page is "IntroductionPage", followed by the original pages in their original order.